For EWS accounts that do not use certificate-based auth, the HTTP client never receives the app's custom trust managers. Those connections fall back to default TLS trust and ignore the trust configuration the app sets up. Every account should use the configured trust managers. Only certificate-based auth accounts should present the client certificate.

Today the SSLContext is built only inside the isEWSCertBaseAuth branch. It is initialized with keyManager and trustManagers and installed with sslSocketFactory. Every other path, including the branch above it, leaves OkHttp on its default socket factory and trust manager, so the trustManagers prepared here never apply to them. I want the SSLContext setup moved out of that branch so it runs for every account. The HTTP/1.1 protocol restriction stays specific to cert-based auth.

The key managers can't simply be shared. Non-cert accounts must not offer a client certificate, so I pass keyManagers only when isEWSCertBaseAuth is true and null otherwise. I also guard against keyManager itself being null with let, because arrayOf on a null element would hand init an array containing null. trustManagers[0] is still cast to X509TrustManager for all accounts, so trustManagers probably needs a check that it is always non-empty on these paths. A test should confirm two things: a non-cert account gets the custom trust manager and no key managers, and a cert-based account gets both plus HTTP/1.1.